During an apk merge, a deflate task can still be running after the resource pool has been released. When it writes into the merging apk, it reopens that file, and the new handle is never closed. Its output may also never be made durable. Writes from such a late task should not bring the merging file back to life after release, and finishing a write should not quietly skip the flush.

Right now ResourcePool opens the merging apk lazily through the synchronized merging() accessor, on the first writeMerging call. release() closes the channel and then sets merging to null along with oldEntry and newEntry. finishWrite only forces the channel when merging is non-null. If a deflate worker calls writeMerging after release, the accessor finds null and opens a fresh RandomAccessFile on the merging path. Nothing ever closes that handle, and the bytes land outside the lifecycle the pool is supposed to manage. The lazy creation is the cause: null means both "not opened yet" and "already released".

I'll open the merging channel once in the constructor and make the field final, then drop the accessor. writeMerging writes straight to the field, finishWrite forces it without a null check, and release closes it but no longer nulls it. A late write then hits a closed channel and fails loudly, probably with a ClosedChannelException, instead of reopening the file. I could have kept the lazy path with a separate released flag, but a final field removes the double meaning and the lock on every write. One cost: the merging file is now created even for merges that never deflate, which seems acceptable. oldEntry and newEntry keep their lazy accessors.

A test should release the pool and then call writeMerging, expecting an IOException and no file reopened. It should also confirm that finishWrite before release still forces the data.